The directory-setup and file-copy helpers in the Util class use placeholder local names such as dir1, dir2 and dir3. That makes it hard to see which path is the data folder, which is the BD_DIMM database folder and which is the ehcache folder. In the copy routine, dir2 is even reassigned from the catalog destination to the ehcache destination. Rename these locals so that each one says what it holds. This is part of a wider cleanup of vague names across the data and catalog code. Behaviour must stay exactly the same: the same folders are created and the same files are copied.

In crearDirData there are three separator-prefixed strings: dir1 for CARPETA_DATOS, dir2 for "BD_DIMM" and dir3 for "ehcache". They are appended to user.home through a StringBuffer. The method creates the data folder, then the BD_DIMM subfolder under it, then rebuilds the buffer from user.home plus the data folder plus the ehcache folder and creates that. A reader has to trace each append to learn what dir1, dir2 and dir3 mean. The copy method that follows has its own dir2, which it first points at CARPETA_DATOS/BD_DIMM for the catalog files and then reassigns to CARPETA_DATOS/ehcache for CONF_EHCACHE. The same name therefore means different things in two methods, and two things inside one of them.

I'll name the locals after their contents. In crearDirData they become dirDatos, dirBaseDatos and dirEhcache. In the copy method the variable is reused for both targets, so I'll call it dirDestino. That fits both uses, and it pairs with the existing rutaDestino. I could split the copy method's variable into two separate finals, one per target. That would make the code a little longer, and a single reassigned "destination" already reads naturally next to rutaDestino, so I'll keep one variable and only rename it. I'm leaving the StringBuffer/StringBuilder mix, the mkdir calls and the string literals alone. Changing them is outside a naming cleanup and could change behaviour.

The main risk is a missed reference. Every append that used the old names has to move to the new ones, including the second rutaCompleta that is built from the data and ehcache folders, and both rutaDestino assignments. These are method-local variables, so nothing outside the file depends on them and no callers change. The same kind of renaming is going into DataCatalogos, ManejadorCache and the ubicación and retención administrators. Each of those is also local-only.

Behaviour should not change at all. A test should point user.home at a temporary directory, run crearDirData, and check that the data folder, its BD_DIMM subfolder and its ehcache subfolder all exist. Running it a second time should not fail. For the copy routine, the test should check that the catalog resources arrive under BD_DIMM and that CONF_EHCACHE arrives under the ehcache subfolder. That ehcache location is also where ManejadorCache looks for the config under FuenteEnum.DIMM.